On the About screen, pressing one of the four buttons (rate, feedback, Facebook, Twitter) should tint only that button. Today, pressing one also tints the other button that uses the same background shape: rate and Facebook share one, feedback and Twitter share the other. The screen then looks like two buttons are pressed at once. Only the touched button should show the pressed color, and its partner should keep its normal look.

In About, each button's onTouch handler reacts to ACTION_DOWN by loading a drawable with getResources().getDrawable (button_about_top for rate and Facebook, button_about_bottom for feedback and Twitter). It sets a MULTIPLY color filter using color_about_button_pressed and installs the result as the background. Drawables loaded from resources share their constant state, so a color filter set on one instance shows up on every other instance of the same resource. That is why the partner button lights up too. The fix is to call mutate() on the drawable before setting the filter in all four handlers. The handler can then tint its own copy. Loading a fresh drawable alone does nothing, because the sharing happens below the instance. The release path, which restores the white tint, probably needs a check for the same sharing issue.

The existing test, buttonsTintWhilePressedAndCloseGoesBack, only asserts on the pressed button's own frame and text. It should also check that the partner stays untinted while the button is held. The buttons array is ordered so that index i^2 gives the partner (0 and 2, 1 and 3). The test can assert that the partner's background color filter does not equal a PorterDuffColorFilter built from the pressed color in MULTIPLY mode. That check probably depends on the test environment comparing PorterDuffColorFilter instances by value. I'll also pull the pressed color into a local variable so it is looked up once.